When the work list refreshes back to its first page, a watermark footer left from an earlier load stays at the bottom if the new first page has 20 items, fewer than 5, or none. It should appear only when the new result is really the last page.

Today `addPublicityWatermarkFooterView` returns early when `data` is empty or `dataSize == 20`. After that it clears old footers only when page 1 counts as the last page, meaning a count of 5 to 19. So a page‑1 reload that returns exactly 20 items, an empty list, or 0 to 4 items never reaches `removeAllFooterView()`. The footer from a previous, shorter load stays below a list that may have more pages or too few rows to need it.

I'm moving the clear ahead of the early return, so it runs whenever page is 1 and `dataSize >= 0`. Every first-page load with a known count then starts without a footer. The 5–19 case still clears and then re-adds through the `hasFooterLayout` check. When `dataSize` is negative the count is unknown, so I leave existing footers alone and keep the scroll-based behaviour. A test should load a first page that gets the footer, then refresh with 20, 3 and 0 items and expect no footer each time. A refresh with 10 items should keep exactly one footer, and a call with -1 should not change the footers.